MediaTypeLauncher, the file button's click action, is declared as a generic Lambda that implements the project-local interface z5.a_2 through a method named a(). Kotlin callers expecting a standard zero-argument function cannot treat it as one. It should be a proper no-argument Kotlin function type, matching the other lambda classes being moved over.

Today MediaTypeLauncher extends Lambda<Object> and implements z5.a_2, with its body in a(). That body sets the state through C5.a_2.o(state, true) and then reads showVideo to choose the MIME filter. The interface and method name are unclear and non-standard. Anything expecting kotlin.jvm.functions.Function0 and calling invoke() cannot use this class directly. The sibling classes MediaPickerAction, ScreenStateAction and CardActionLambda are being moved to the raw Lambda plus Function0, so I am aligning this one with them. I am not adding another local alias, because that would only repeat the problem.

The change itself is small. I import Function0, drop the type argument on Lambda, and rename a() to invoke(), leaving the body alone. Any caller that still goes through z5.a_2 or calls a() on this class has to be found and updated, and I still need to check whether z5.a_2 has other users. A test should construct the launcher, call invoke(), and check that the state flag is set to true and that the picker uses the filter matching the image and video toggles.